When two week widgets sit on the home screen with ids ten apart, tapping a button on one can launch the other's action. For example, the microphone button on one widget opens "add event" instead of a voice note. Each widget button should always do its own action.

The helper in WeekWidgetProvider that builds the launch intent sets ACTION_MAIN, the launcher category and the widgetAction and widgetDate extras, then wraps it with PendingIntent.getActivity using a request code and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code plus the intent's action, data, type, component and categories. Extras do not count. The request codes repeat for widgets whose ids differ by ten, so one widget's mic and another's add end up with the same code. Their intents are otherwise identical, so they resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of whichever widget was set up first.

I could change how request codes are derived. Setting a data URI that carries the action is simpler and local: the "widget://zenlefen/week/open/" prefix plus the action makes intents with different actions no longer match. The notes and mini calendar providers get the same treatment, and the mini calendar also puts the date in its URI. A test should create two week widgets ids ten apart (createWidgets with 11) and check that add and mic each carry their own extras.